The colour palette object Xoriguer names its colours in UpperCamelCase (Taronja, Fons, Ui, and so on), even though they are ordinary vals. That goes against the usual Kotlin naming for properties, and it does not match how some screens expect to read the palette. The palette and every place that reads it, including the dark Material colour scheme, should use lowerCamelCase names. The colour values must stay exactly the same, so the app looks no different. Every screen should keep compiling against the palette.

Right now the dark scheme `esquema` maps Material roles onto the palette through capitalised members. `primary` comes from Xoriguer.Taronja, `background` and `surface` come from Xoriguer.Fons, and the surface containers go from Xoriguer.Ui up to Xoriguer.Ui3. `surfaceContainerLow` is the one literal, Color(0xFF191613). Once the palette members are renamed to lowerCamelCase (taronja, fons, ui, ui2, ui3, txt, mut, crema, taronjaFosc), this file no longer compiles until each reference is updated. The KDoc above the scheme names Ui, Ui3 and Fons, so it needs the lowercase names too, or it would point at names that no longer exist.

I am doing a plain rename and not keeping the old capitalised vals as deprecated aliases. The palette is internal to the app, and every reader can be updated at once. The palette object also takes a few extra lowercase names that some screens use for the same colours: tinta, text and txts point to txt, and nacra points to crema. That avoids a second, parallel set of names. The role mapping in `esquema` stays as it is, and so does the literal for `surfaceContainerLow`.

Other callers need the same update, such as the free-catalogue screen's icons and texts. The comment in TemaLectura also refers to the palette by name, although NIT and GRIS copy those colours by value and so are not affected. I still need to search the project for any remaining capitalised `Xoriguer.` references. A useful check is that each scheme role resolves to the same ARGB value it had before the rename.